The campaign summary mapper builds domain objects whose names are unreadable single letters: the summary model is `s`, and its pods are `s.a`, `s.b`, `s.b.a`, `s.c`, and so on. Signatures and KDoc such as "Map … to the [s.j]" say nothing about what the code returns, and the sibling tracker mapper has the same problem with `p`. The domain types in `com.minenex.client.rn` should be referred to by meaningful names, like `CampaignSummary` and `CampaignSummary.HowToSpendPod`, so the mapping reads clearly. Mapping behaviour and defaults must stay exactly as they are.

Today `CampaignSummaryResponseMapper` turns a nullable `SummaryResponse` into a domain object it imports as `com.minenex.client.rn.s`. Every private helper returns an opaque nested type: `s.g` for the pods index, `s.b` and `s.b.a` for completed trackers, `s.j` for how-to-spend, `s.i` for share, `s.e` for feedback, `s.h` for points, `s.f` and `s.f.a` for the first badge, `s.a` for summary, `s.d` for circles and `s.c` for breakdown. The KDoc links to these letters, so the docs don't explain anything. The repository file already shows how awkward this is: it imports `rn.s as CampaignSummary` and `rn.p as CampaignProgress` just to get readable names.

The need is readability, not a change in behaviour. The domain module now exposes `CampaignSummary` with nested types like `PodsIndex`, `CompletedTrackersPod.Tracker`, `HowToSpendPod`, `ShareSummaryPod`, `FeedbackPod`, `PointsPod`, `FirstBadgePod.Badge`, `SummaryPod`, `Circle` and `BreakdownPod`. Each letter maps one-to-one onto one of these, and the helper names and the response types they mirror (`SummaryResponse.FeedbackPod` → `s.e`, and so on) confirm which is which. So I am renaming references only. The constructor arguments stay the same, as do the fallbacks: "" for missing text, "Tell us" for the feedback CTA, 0 for badge counts, and the collapsed header falling back to the header image.

One alternative is to copy the repository's approach and add import aliases here, leaving the real letter names underneath. I prefer importing `CampaignSummary` directly and spelling out nested names in signatures and constructor calls. Aliases only hide the problem in each file, and KDoc links to aliased names are fragile. Once the domain class carries the real name, the aliases in the repository become redundant, so I am switching those imports to plain ones as well.

Some edge cases are worth protecting while editing so many lines. `mapBoostsPod` and the other pod mappers return null for a missing pod instead of an empty object. `mapBadges` and `mapCircles` keep a null list as null, which the comment says differs from `mapPortions`. `mapSummaryBadge` always builds a `FirstBadgePod.Badge`, even when given a null badge. `mapPointsPod` stringifies points and leaves missing points as "". None of these should shift, and getting a nested type wrong would show up as a compile error, not silent behaviour drift.

Other code needs updating too. `CampaignTrackerResponseMapper` gets the same treatment for `p` → `CampaignProgress`, and the repository imports lose their aliases. Anything else that references `com.minenex.client.rn.s` or `.p`, such as other mappers, view models, UI and tests, probably needs a search and update. I still need to check that, along with whether the `rn` module keeps any compatibility names.

For tests, the existing mapper tests should pass unchanged apart from type names. They should confirm a null response maps to null; that a response with only `headerImageUrl` "x" sets both header images to "x"; that a missing pods index falls back to the `DEFAULT_*_POD_POSITION` constants; that a missing feedback CTA becomes "Tell us"; that points 250 become "250"; that null circles and trackers stay null; and that a null badge yields zero counts. Those assertions show the rename kept the behaviour.